Several list adapters turn a server timestamp in seconds (creatime) into a formatted date. They do it in a roundabout way: multiply to milliseconds, turn the result into a String, then parse it back to a long. The round trip gives back the same value and adds noise and a pointless allocation on every bind. Cleaning it up makes the date code easier to read and keep consistent. Displayed dates must stay exactly as they are in the participation, earnings, order and withdrawal lists.

In CanYuListAdapter, each of the three status branches ("2", "3" and the one before them) builds a local String time by prepending "" to Long.parseLong(item.getCreatime()) * 1000. It then calls Long.parseLong(time) and passes the result to dateStamp with "yyyy-MM-dd HH:mm:ss". The existing comment even notes that the String trip gives back the same long. The multiplication is done on a long before the concatenation, so no int overflow or formatting difference enters. Rendering a long in decimal and parsing it back is an identity. So I can pass Long.parseLong(item.getCreatime()) * 1000 straight to dateStamp and drop the local time variable in every branch.

I keep the comment about scaling seconds to milliseconds and trim the sentence about the String trip, since that trip goes away. Behaviour on bad input does not change. A null or non-numeric creatime still throws from the first parseLong, just as it did before. The branches could share a helper, but they also set different status icons. A minimal inline fix keeps the structure readable without reshaping the adapter.

The same pattern appears in ShouYiListAdapter, DingDanListAdapter and WithdrawListAdapter, each with its own date format, so I simplify them the same way. I also drop a no-op view.getId() call in WanChengFragment's empty onItemChildClick. A test should pin down that a creatime such as 1600000000 still gives the same formatted string in every adapter's pattern, and that a non-numeric value still raises NumberFormatException.